Every list panel built on BasePanel has to repeat the same boilerplate. Each keeps its own copy of the column names just so its filter can match against them, and each declares empty close, select and delete handlers even when the list is read-only. That is noise, and the copies can drift. Subclasses should only override what they actually need.

Today DirectoryTab stores its `columns` array a second time, even though it already passes that array to the BasePanel constructor. Its only use is `matchesAny(row, columns)` in `accepts`. It also overrides `onDelete` with an empty body and a comment saying the server's objects are only read. The sibling panels do the same thing. Some pass `fields.keySet()` instead of the columns, which could probably differ from the shown columns. Since the base already holds the columns, filtering by them belongs there as `matchesAnyColumn(row)`. The empty hooks should get no-op defaults in BasePanel rather than staying abstract.

DirectoryTab still overrides `onSelect` because it updates the owning panel and reloads. After the change it simply drops the field and the empty `onDelete`. BasePanel needs the new helper and default bodies. Other panels change the same way. A test should confirm that filtering still matches on each configured column and that pressing Del on a read-only list does nothing.